The composable wrapper classes, such as LoginPanelContent, type their captured callbacks with the opaque db.a_2 and db.l_2 interfaces. Readers can't tell a no-arg callback from a one-arg one, and the types don't line up with the standard Kotlin function types used elsewhere. The callback fields and constructor parameters should use the standard Kotlin function types so the code is readable and interoperable.

LoginPanelContent stores content as db.a_2 and onBack, onConfirm and onDismiss as db.l_2, both in its fields and in its constructor. Judging by how sibling wrappers use them, db.a_2 is probably the zero-argument function shape and db.l_2 the one-argument shape. The names don't say so, though. Anything that builds these wrappers from ordinary Kotlin lambdas has to go through those interfaces. I'll retype content as Function0 and the three callbacks as Function1, and import both from kotlin.jvm.functions. The class itself still implements db.p_2. Whether db.p_2 should also become Function2 is a separate question, and I'm leaving it alone here.

I'm making the same substitution in the other wrappers: ForceResetLayout, EditGroupScreenContent, ScreenWrapper (whose content becomes Function2) and HomeScreenLambda. That way the callers and the functions they forward to stay consistent. I still need to check every construction site and every composable receiving these values, because those signatures have to accept the new types too. The arity must match exactly: a db.a_2 becomes Function0, a db.l_2 becomes Function1, and positional order doesn't change. A compile check of all the call sites should cover the arity but not the order, since swapping two callbacks of the same type still compiles. It's also worth a test confirming each callback still triggers the intended action.